When a mail link in a message pane is clicked, the pane blocks further link activations. It should accept links again once, about one second later. Instead the reset is scheduled as a repeating task, so it keeps running after its job is done. The link should also open through the shared browser launcher used elsewhere.

In HyperlinkActivationListener, an activated mail link calls HtmlTextPane.setSuppressHyperlinks(owner, true) and opens the href with BrowserLauncher.open(href, true). It then calls ThreadTask.scheduleRepeating(1000, new ResetDialogTask(this)), with 1000 as the delay. A reset only needs to happen once, so a repeating task probably fires every second for the life of the listener. I'll switch to ThreadTask.scheduleOnce with the same delay. MessageDialogs has the same one-shot-versus-repeating mix-up, and ColorFadeAnimation moves from schedule(0, delay, …) to scheduleRepeating, so the scheduling API is probably being tidied so that once and repeating are separate calls.

For opening the link I'll import obtator.trader.common.BrowserLauncher and call openInBrowser(href), which logs and ignores a null or empty URL. The existing try/catch with AppLog.logThrowable stays, so the reset is still scheduled even if launching fails. A test should check that the pane blocks links right after activation, accepts them again after the delay, and that the reset task runs only once.